SortCardComparator.compare puts its two seq values in variables named l1 and l2. The names say nothing about which argument each came from, so the intended descending order by seq is hard to confirm when reading. The comparator should state that order plainly through its variable names, with sort results exactly as they are today.

Today compare casts b to a HashMap and reads its "seq" into l1. It does the same for a into l2. Either value falls back to 0L when the key is missing or the value is not a Long. It then returns compareValues(l1, l2). The doc comment already explains that b is read first so the sort is by descending seq. Still, a reader has to line up l1 with b and l2 with a to check that claim, and it would be easy to "fix" the order by mistake. I'll rename the values to bSeq and aSeq so the return reads compareValues(bSeq, aSeq), which is visibly descending.

I'm not changing the argument order or the fallback, and I'm not extracting a helper. This is a naming cleanup only. The cast behaviour also stays as it is. A non-HashMap argument still throws, and the unused type parameter T remains. A test should fix the current semantics: a higher seq sorts first, and a missing seq or a non-Long seq such as an Int counts as 0.